The history backup for device alerts does not work on real data. The alerts processor stores RULE_EVALUATED_TIME in RuleStatusHistory as the device's ISO time text, such as 2020-01-01T00:00:00+0000, but the backup expects milliseconds. As a result, old alert history is never backed up or cleared. Rows older than the cutoff should be backed up and deleted, and recent rows should be kept.

Right now the backup collects the RULE_IDs for the customer, loads the matching RuleStatusHistory rows, and keeps a row as old when Long.parseLong of the trimmed RULE_EVALUATED_TIME is less than cutoffTime. The comment next to it says the column holds milliseconds as text. That is not how the device alerts processor writes it. It stores an ISO string, so parseLong throws on the first real row and the cleanup never gets as far as selecting anything. Rather than parse each row's value into a date, I'll convert cutoffTime once, before the loop, into the same text form with CalendarUtil's getDateAsString and the pattern yyyy-MM-dd'T'HH:mm:ssZZZ. Then I compare with String.compareTo. This matches how the alert views compare the column, so the backup agrees with what users see. The catch is that text order only equals time order when offsets match. Rows stored with a different zone offset than the formatter produces will order slightly off. I accept that so the backup stays consistent with the views, and null values are still skipped.

The test should insert a 2020 row and a row stamped with the current time in that same format, run the processor with queue type 402, and assert that the old row is deleted while the recent one stays. It should also clean up the backup directory it creates.